Several view models call notifyPropertyChanged with hard-coded integer IDs for properties like beginDateText and endDateText. Those numbers are assigned by data binding and can shift whenever bindable properties are added or renamed, so bound views may silently miss or receive the wrong updates. Notifications should always target the intended property.

Right now setBeginDateText and setEndDateText in LimitQueryListViewModel guard with TextUtils.equals, store the new text, and then call notifyPropertyChanged(23) and notifyPropertyChanged(99). Those literals are only meaningful as long as the data binding compiler keeps giving beginDateText and endDateText the same slots in its generated BR class. Adding or removing any @Bindable anywhere in the module can renumber them. The failure would be silent, with no compile error and no crash. The same setter shape in LimitControlListViewModel has identical literals and needs the same fix. So do the other view models that hard-code loading, selected, refreshing, status and similar ids.

I'll import com.albenex.kdslite2.BR and use BR.beginDateText and BR.endDateText. That gets the compiler to check the names and follows renumbering automatically, which I prefer to leaving the literals with comments explaining them. I'll leave the equality guards as they are. A test should change each text through its setter and check that a registered OnPropertyChangedCallback receives the matching BR id exactly once. It should also check that setting an equal value fires nothing.